The learning-content repository does not compile. `fetchCreate` in both the interface and its implementation declares its return type as `i_2`, which is imported from `kotlinx.coroutines.flow` but does not resolve to any real type. It should return a flow of the create groups, whether they come from the cache or the network, so callers get a usable, typed result.

`fetchCreate` builds an `ApiCallTask<BaseResponse<List<CreateGroup>>, List<CreateGroup>>` and returns its `execute()` result. The declared type `i_2` is an unclear name that does not exist in `kotlinx.coroutines.flow`. Since `mapResponse` produces `List<CreateGroup>`, `execute()` should yield `Flow<List<CreateGroup>>`. I'll declare that in both the implementation and `LearningContentRepository`, replace the broken import with `Flow`, and import `CreateGroup` in the interface.

I won't return the wrapper, as `fetchSurveyDetail` does, because this task's second type parameter is already the list. While here, I'll fix the cache branch. It builds a `BaseResponse` with `null` for the first and third arguments. Those parameters are probably non-nullable `String`s, so I'll pass `""` and keep the status 200 and the "from cache" message. The constructor signature still needs a look, and so do the callers of `fetchCreate`, to confirm they collect a `Flow<List<CreateGroup>>`. A test should check that a fresh cache emits the stored groups without a service call, and that an expired timestamp goes to the network and emits the mapped list.